The product profile screen runs its first-use guides on an in-house showcase session and target pair. The rest of the app is moving its guides to the TapTargetView library, so this screen now looks and behaves differently from the others and keeps an extra API alive. The settings on that in-house target are also hard to trust, because the property names do not clearly match what they control. I want every guide on this screen to run on TapTargetView, with the same look as the other screens. The step reporting must not change, and the product targets should still appear only when their lists have items.

The screen builds a guide in three places. A single target on a passed-in view reports step 1 through GuideStepListener. A target on binding.cardHighlight reports step 0. A multi-step tour covers the top products label, the bottom products label, and the primary and secondary action cards, and ends in ProductEventListener. Each one creates a CallSession, fills a ShowcaseTarget through mutable properties, adds it with Collections.addAll or targets.addAll, assigns a listener, and calls start. Every call sits inside a try that only prints the exception.

The need is consistency. Other screens are already switching from CallSession and the in-house ShowcaseTarget to TapTargetSequence and TapTarget.forView, using the library's builder calls. This screen should follow, so the app runs one showcase implementation. The trap is mapping the settings. The old property names do not line up cleanly with the library's. For example, titleColor carries the value that the slot pattern used on the other screens assigns to the outer circle colour. If I map by name I will change how the guide looks. So I follow the same slot order as those screens: outer circle colour, target circle colour, outer circle alpha, shadow, title text colour, description text colour, the two text sizes, typeface, description text alpha, and tint. Each existing value goes into its slot. The top and bottom targets never set the last slot, so they get no tintTarget call. Their targetId values of 3 and 4 become id(3) and id(4), so whatever reads those ids downstream still matches.

I keep the alias that imports TapTarget as ShowcaseTarget rather than renaming every use. That keeps the change in line with the sibling screens and leaves the local list of targets typed the same way in source. Replacing the whole tour with a single TapTargetView.showFor call is possible, but it would lose the sequencing and the per-step listener, so I stay with TapTargetSequence. Its targets() accepts a single target or a list, which covers both the one-shot guides and the collected tour. Once nothing uses java.util.Collections, that import goes.

There are edge cases. When both product adapters are empty, the tour still holds the two action targets, so the sequence is never started empty. I keep the conditions on items.size greater than zero exactly as they are. Any failure, such as a view that is not laid out, still falls into the existing catch and only prints, so no guide shows and nothing crashes. The colour arguments are raw resource-like integers. I pass them unchanged, since the library's colour methods take resource ids. Whether they resolve to the intended colours is worth a visual check.

Outside this file, GuideStepListener and ProductEventListener are now handed to TapTargetSequence.listener. They probably need to implement TapTargetSequence.Listener and map its finish and cancel callbacks onto whatever they did for CallSession, and I still need to look at those classes. The build also needs the TapTargetView dependency. CallSession and the old target classes may become unused after all screens move.

A test should pin down several things. The cardHighlight guide reports step 0 and the view guide reports step 1 when the sequence finishes. The tour includes the top and bottom targets, with ids 3 and 4, only when their adapters have items. The two action targets are always present, in the same order. ProductEventListener is the listener that receives the end of the tour. A screenshot check against the previous guide colours would catch a wrong slot mapping.